The service that caches each run configuration's OS and runtime computes updates in the background, and those updates can run at the same time and finish in any order. An older result can then overwrite a newer one in the map. Updates should apply one after another, in order, so the cached value always reflects the latest calculation.

RunConfigurationToOsAndRuntimeCacheService keeps a ConcurrentHashMap from RunConfiguration to OsAndRuntime, and fills it from coroutines launched in a scope built on SupervisorJob and Dispatchers.Default. Default is a multi-threaded pool, so two launches for the same configuration, for example one from updateAll in init and a later one after an edit, can run in parallel. Whichever finishes last wins the map write, and that is not always the newest request. The ConcurrentHashMap prevents corrupt writes but cannot fix ordering. Callers and tests that read the map or wait on it probably see stale or flickering values.

The smallest fix is to keep Dispatchers.Default but limit it with limitedParallelism(1). The scope then runs one coroutine at a time, in the order they were launched, without a dedicated thread. I considered a per-configuration Mutex or versioned writes, but both add bookkeeping that a single serial lane avoids, and these updates are cheap enough that serial throughput is fine. One caveat: if an update suspends partway, another coroutine can run in the gap. I still need to check that the calculation does not suspend mid-update. I also update the class comment. A test should fire several updates for one configuration and assert that the map ends at the last one.